The shared drawing and UI helpers (panel and box drawing, title and string drawing, icon images, clamping, button placement, value formatting) are reached through a class named PacketHandler2. That name suggests networking and says nothing about what the class does, so readers of screen code such as the choice dialog, menus, list panels and upgrade screen get misled. The helpers should be reached under a name that says they are view and drawing utilities, and every caller should use that name consistently. Behaviour on screen must not change.

Today ChoiceDialog calls PacketHandler2 for its panel drawing, icons and selection clamping. It checks PacketHandler2.iconLeft, iconTitle and iconRight when constructed and calls Fallback.handleMissing if any is null. It draws its backing panel with PacketHandler2.drawPanel and places the arrow and title icons from the same class. It also keeps selectedIndex in range with PacketHandler2.clamp. None of this has anything to do with packets. The class is really the base of the view layer, since MenuView extends it and UpgradeScreen, Journey and ItemListPanel3 use its drawing helpers, rankIcons, coinIcon, portrait and formatters. The name is simply wrong for its role.

I am going to rename the class to View and repoint every reference. I considered leaving the old class name as a thin alias or subclass so callers could move over slowly. Java static fields and methods are not inherited in a way that keeps call sites honest, though, and a second name would leave the confusion in place. A straight rename across all callers is cleaner. It is also purely mechanical: the arguments, anchors and offsets stay exactly the same, for example the panel style 2 and the anchor values 33 and 3 in ChoiceDialog. The order of the null checks and the Fallback.handleMissing calls stays unchanged too.

Other code has to change along with it. MenuView's superclass becomes View, and its clampIndex call moves over. UpgradeScreen's setIndex, drawPanel, icons and formatValue/formatRate calls move. Journey's addButton, drawPanel, drawTitle, drawBox and drawString calls move, as do ItemListPanel3's uses. Other files also reference the class, so I need to search the whole project for remaining PacketHandler2 occurrences, including string or reflection references, which should probably be checked separately. If anything actually handles packets in the old class, that would need a look as well. ChoiceDialog uses clamp while MenuView uses clampIndex, and I will keep both names as they are rather than merging them here.

The main check is that the project compiles with no references left to the old name. Beyond that, a test should confirm that behaviour is unchanged. The ChoiceDialog selection should still clamp to 0 through count - 1 when stepping past either end. A missing icon should still route to Fallback.handleMissing. Panels should still render at the same coordinates.